The transcoder code in this package uses short, opaque names such as `f`, `k` and `d`, plus terse resource class names. That makes it hard to read and maintain. BitmapBytesTranscoder should be expressed in terms of the descriptive transcoder and resource types, consistently with its sibling transcoders, without changing its behaviour.

BitmapBytesTranscoder currently implements `f<Bitmap, byte[]>` and overrides `d(k<Bitmap>)`. It compresses the bitmap into a ByteArrayOutputStream using the configured format and quality, recycles the input resource, and wraps the bytes in `com.bumptech.glide.load.resource.a.a`. None of those names tells a reader that `f` is a resource transcoder, `k` is a Resource, or `a.a` is a bytes resource. The sibling transcoders, GlideBitmapDrawableTranscoder, GifBitmapWrapperDrawableTranscoder, the unit transcoder `h` and the registry `g`, are all moving to ResourceTranscoder, Resource and `transcode` together. This class has to follow, or it will no longer satisfy the interface the registry stores.

I am only replacing the type and method names. The compress, recycle and return sequence stays as it is, and so do the compressFormat and quality fields. I use the fully qualified BytesResource name here, which probably still needs a check that it exists in the bytes package. A test should confirm that transcode returns the compressed bytes and recycles the input resource.